ImageViewHolder2 and its sibling view holders, adapters and activities find layouts, views, strings, colors and drawables through raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which view is meant. They should refer to resources by name so the code stays correct and readable.

Today ImageViewHolder2 looks up its only child with a_2.m(view, 2131361920). If that child is missing, it throws a NullPointerException whose message is built from getResourceName of the same literal. That number means nothing to a reader. It only works while the generated resource table happens to give that value to the new-wall image view. Any change to the resources can shift the IDs, and then the lookup finds the wrong view or returns null with no compile error. Using R.id.new_wall_image fixes the reference at build time and names the view the binding depends on. That means importing the app's R class. The lookup and the exception message must use the same constant so the message names the view that was not found.

The same replacement is needed everywhere raw IDs appear: CardViewHolder, CategoryViewHolder, WallpaperAdapter's inflate, findViewById, color and drawable calls, MainMenuClickListener's strings, and MainActivity's onCreate. Each number has to map to the name the resource table gives it today, so behavior does not change. The adapter's viewType switch and the missingId tracking keep the same control flow. A test should inflate each item layout and check that the holders bind without throwing. It should also check that a layout missing the image view produces a message that names new_wall_image.